Several live-room dialogs still put explicit casts on the result of `getData()` in their view-model response callbacks. Examples are the voice-call info, silence toggle, guard list, admin and black lists, and new-user gift list. These casts are noise and hide what type each call really returns. The callbacks should instead rely on the response's declared generic type, with no change to what users see or how anything behaves.

In `ULiveLinkVoiceInfoDialog`, `voiceCallInfo` casts `baseResponse.getData()` to `ULiveVoiceCallInfo`. Both branches of `voiceUserSilence` cast it to `Boolean` before testing it. The other dialogs have the same pattern: casts to `List<ManageMemberInfo>`, `ManageMemberListInfo`, `List<BeautyListInfo>`, `LiveGuardList` and `GuardUserMessage`. These casts only made sense while the responses came back raw or untyped. The view-model methods and the response wrapper probably now carry the element type, so `getData()` already returns the right type and the casts can go. The generic list casts in particular are unchecked. I am dropping them rather than adding wrapper helpers, because the generic signature already expresses the intent. The lambdas stay exactly as they are otherwise.

There is one edge case to keep in mind. `if (baseResponse.getData())` auto-unboxes a `Boolean`, so a null payload would throw an NPE. The old `(Boolean)` cast had the same behaviour, so nothing gets worse. For the typed getters to compile, the view-model return types must be parameterized correctly everywhere, and other files need the same cleanup. A test only needs to confirm that a compile succeeds and that the silence toggle still posts a `VoiceActionEvent` with action 1 or 2 when the data is true.